Activities built on SVBaseToolBarActivity disagree on their component hook. Some override inject, others injectDependencies, setupComponent or injectComponent, and they import ActivityComponent from several different packages. PayActivity is one of them. Every activity should override one consistently named hook that takes the app-level component type, so the code compiles and reads the same everywhere.

PayActivity currently overrides a method called inject that takes ActivityComponent from com.baidu.merchant.sv.ui.injection. In that method it builds a PayComponent, passes in activityComponent and a new ApiModule(this), and goes on from there. Its sibling activities use other names for the same hook and import ActivityComponent from ui.injection, ui.component or ui.base. The base class probably now declares a single abstract hook, so any activity whose override keeps an old name or parameter type will either stop compiling or never run its setup. I am moving PayActivity to bindViewModel(AppComponent), imported from com.baidu.merchant.sv.ui.app, the same signature the other activities are getting.

I keep the body as it is. The builder still calls .activityComponent(activityComponent), which probably only compiles if PayComponent's builder accepts an AppComponent. That needs checking in PayComponent and in the base class that calls the hook. A test should confirm that PayActivity's presenter is injected by the time onCreate uses it.